The user-centre profile list builds its rows with parameter names that mislead. On a simple row, "value" is only the text shown on the right (even a placeholder like "去填写" or "******"), while the real stored email or workplace sits in a vaguely named "extra". The corner spacer's top and bottom flags read like positions rather than switches. The item classes are getting clearer parameter names, and this list has to build its rows under those names while showing exactly what it shows today.

Right now getDataList2 builds CardCornerItem.VO with top = true and bottom = true. It builds UserCenterSimpleItem.VO with label for the left text, value for the right-hand display text and extra for the raw field. The doc comment already says the raw email or workplace is null when unset so it can be told apart from the placeholder, but the names hide this: a caller reading value would expect the data, not the "去填写" fallback. With the item VOs renamed elsewhere, these named arguments stop compiling. So I move the display text to rightLabel, the left text to leftLabel, and the raw nullable field to value, which now means what it says. The corner flags become isTop and isBottom. The widths 20f and 10f, the tags, and the fallbacks such as ProfessionType.mapper(...)?.desc ?: "" stay as they are.

The "实名认证" row and transparentItem(46f) pass their arguments by position, so a rename alone does not break them. Still, I need to check that the parameter order of UserCenterSimpleItem.VO did not change, or that row would quietly get the wrong fields. Any other callers of these VOs, and any click handlers that read extra from the item, probably need the same rename. A useful test builds the list from a profile with a null email and workplace. It checks that rightLabel holds the placeholder, value stays null, and the corner items keep their flags.